Sending mail through `Mail.sendMail` is unreliable. It never checks the SMTP server's replies. When the server refuses a command, for example a recipient after an empty sender, the caller gets no error. A message body with a line starting with "." can be cut short or changed. The body is also written a second time after the multipart message has closed. If anything fails partway, such as a missing attachment file, the socket stays open. I want refusals reported as `IOException`, the body delivered exactly as written, and the connection always closed.

Right now `sendMail` opens the socket and runs the whole SMTP exchange in a straight line, then calls `closeConnection` at the end. Any `IOException` along the way skips that call. The attachment loop is one example: `new FileInputStream` on a missing file throws. So does a read failure. In each case the socket, reader and writer are left open. Each attachment's `FileInputStream` is also only closed on the success path. I'll put everything after the socket is created inside a try with `closeConnection` in finally. I'll also close each attachment stream in its own finally. One thing I still need to check is whether `closeConnection` copes with `out` or `in` being null. Those would be null if `getOutputStream` or `getInputStream` throws before they are assigned.

`sendWaitResponse` has two problems. With a null message it sends nothing and reads nothing. That means the server greeting is never consumed, and every later read probably picks up the reply to the previous command. The reply line it does read is thrown away, so only I/O failures ever reach the caller. I'll make the null case read the greeting, so each command lines up with its own reply. Then the reply will be checked. A line starting with "4" or "5" throws an `IOException` that includes the reply text. So does a null line, meaning the connection closed before any reply came. The caller sees the refusal, and the finally block still closes the socket. `DATA` stays a no-wait send. Its 354 reply is read by the wait on the "MIME-Version" line, and a 3xx code passes the check. I'll add a comment there, because that pairing is not obvious.

I considered parsing full reply codes and handling multi-line replies with a dash after the code. That is more than this needs. `HELO` gets a single-line reply, and checking the first character is enough to tell success from refusal. A greeting split over several lines would still throw the alignment off. I'm leaving that as is.

Next is the body. It is written raw after the multipart header. Then, after the closing boundary and an empty line, `sendWaitResponse(this.data)` sends the whole body again before the terminating ".". That sends the body twice, the second copy outside the multipart structure. Removing that call fixes it, and "." will then end DATA right after the closing boundary and the empty line. For lines starting with ".", I'll dot-stuff the body with a multiline regex that doubles a leading ".". The server strips the extra dot. A body line that is only "." would otherwise end DATA early, and other dot-led lines would lose a character. `setData` normalizes line endings to CRLF, so `^` in multiline mode matches after each `\n` and on the first line. Header values are already passed through `stripLineBreaks`, so no header line can start the same way.

The rest of the code keeps its current behaviour. That covers the header order, the boundary layout, the whole-file base64 encoding and the `IOException` thrown when there are no receivers. The try block only re-indents them.

The test should send a body containing a line starting with "." and a line that is only ".". It should check the received text part matches, with CRLF line endings. Several failures each need an `IOException` and a closed socket, read from the private field through reflection: a missing attachment, and an empty sender address, which the test server refuses at RCPT TO. After all of those, no message should have been received.